The static-IP step of the mesh setup guide depends on the link span, loading dialog, toast helper, cleanable edit text and guide activities under the app-side packages. Its sibling guide screens (DHCP, the other static-IP screen, the Malaysia static screen) are being moved onto the shared mesh utilities, and those app-side helpers differ in name and method from screen to screen. This screen should use the same shared link, loading-popup, toast and input components and the same guide activities as its siblings. It should keep its current behaviour: the "other mode" link, the spinner around submit, the error toasts and the back-press refusal.

Today this activity draws its helpers from the app-side packages. It uses LinkSpan and LoadingDialog from a Mesh "common" package, ToastUtils and CleanableEditText from the app view package, and GuideChooseNetActivity and GuideWiFiActivity from the app activity tree. TroubleShootingActivity, though, already comes from the old router package. The sibling screens were each written against their own variant of the same ideas: LinkSpan under "util" with setOnLinkClickListener, LoadingDialog.dismiss instead of hide, ToastUtils.showToast versus ToastUtils.show, MeshDialogHelper, MeshHintHelper. Those siblings are moving to one set of classes: MyClickText and PopUtil in the old router's MeshUtils, CustomToast in the network layer, and CleanableEditText and the guide activities in the old router package. This file has to follow, or the guide flow ends up split across two families of helpers and two copies of the same activities.

I'll do a straight swap of each call site for its shared equivalent. I won't add an adapter that keeps the LinkSpan and LoadingDialog names. That would keep the scattered variants alive, and the sibling files show the direct mapping is already the accepted one. An adapter would also hide that PopUtil.showSavePop takes only a context and a string resource, with no decor view to anchor to. The current LoadingDialog.show call passes getWindow().getDecorView(), so that argument simply drops.

The mapping is mechanical, but the method names don't line up one to one. LoadingDialog.showResult(true, …) becomes PopUtil.changPopContent(true, R.string.mesh_trouble_connected) on the success path before GuideWiFiActivity starts with the MESH_ID extra. Both LoadingDialog.hide() calls become PopUtil.hideSavePop(). The link moves to new MyClickText(context) with setItextClick and an ItextClick whose callback is myClick(), still navigating to GuideChooseNetActivity. Every ToastUtils.show call in showErrorToast and onBackPressed becomes CustomToast.ShowCustomToast. I'm using it with both a resolved string and a bare resource id, the same way the sibling files do.

Ordering matters more than names. The failure callback has to keep hiding the popup before showErrorToast, or the spinner stays over the form after a rejected config. The spinner must still appear only after both validation checks in the submit path pass. The other failure path that resets canSubmit must still call hideSavePop. None of that logic changes; I'm only replacing the calls inside it. The error-code switch keeps the same codes (11, 12, 13, 21, 22, 23, then the default) and the same string resources.

Other work goes with it. The GuideDHCPActivity, the other GuideStaticActivity and GuideMalaysiaStaticActivity are moving the same way. Any layout that references CleanableEditText by its fully qualified name probably needs a look, so the inflated view class matches the import. Once nothing refers to the app-side LinkSpan, LoadingDialog and ToastUtils anymore, they are candidates for removal, but I'd check for remaining users first.

A test should cover the observable flow. A valid submit shows the connecting popup, and a form that fails either check shows none. A failure code hides the popup and then shows the matching toast, with the default case for unknown codes. Success switches the popup to the connected result and opens GuideWiFiActivity with MESH_ID. Back in guided mode shows the collection_back_dialog_content toast instead of leaving. Tapping the "other mode" span opens GuideChooseNetActivity.